If the location client connects before the map is ready, the camera never centres on the user's location at startup. Separately, after tapping a stop with fewer routes than the last one, the previous stop's extra route buttons stay visible. Both should behave correctly.

Today `onConnected` checks only `justStarted`. If the client connects first, it clears the flag and works with a map that is still null. The first centring is probably lost or fails, and later calls are skipped because the flag is already false. I'll also require `mMap != null` there, so the flag stays set until the map exists. Then, at the end of the map-ready setup, I'll call `onConnected(null)` when `mGoogleApiClient` is already connected. Whichever arrives second does the centring, and the existing once-only flag is kept, not duplicated. A test should call `onConnected` before the map arrives and check that the camera still lands on the granted location.

In the predictions branch that clears `minfo.loading`, the loop only sets up buttons for indices below `minfo.routes.size()`. Buttons at higher indices keep their earlier state. Before that loop I'll set every button from `routes.size()` up to `routeButtons.size()` to `GONE`. A test should show a stop's buttons, then a stop whose fresh answer has fewer routes, and check that the leftover buttons are hidden.